The plan logic on the special billing screen (the plan click handlers and animators) refers to the three plan cards, their price labels, the renewal note, the purchase button and the lifetime plan's icon by names that the screen's view binding does not provide. That code therefore cannot reach its views. The binding should expose these views under the names that code already uses, without breaking current users of the existing fields. It also has to cope with layouts where a card is not a LinearLayout or the lifetime icon is missing.

Right now the binding only holds the generated fields. The three plan categories, onePurchaseCategory, subYearCategory and subWeekCategory, are typed as plain View. The prices are onePurchasePrice, subYearTv and subWeekTv. The renewal note is subAutoRenewTv and the purchase button is subBtnTry. Nothing in the constructor's parameters covers a lifetime icon. The click handlers and animators want the cards as LinearLayout and use different names for every one of these views, so they have nothing to bind to.

I'll add public final alias fields that the constructor fills from the parameters it already receives. I won't rename the generated fields, because other code probably still uses them. I also won't touch bind() or the constructor signature, so how the binding gets created stays the same. The cards need LinearLayout, but the category views are only known to be View. I'll guard each one with an instanceof check and store null when it doesn't match, rather than cast blindly and risk a ClassCastException on a different layout variant. The lifetime icon isn't among the constructor's inputs, so I'll look it up with rootView.findViewById on R.id.sub_lifetime_img, which gives null when the layout lacks it. The card and icon aliases can't be @NonNull, so the handlers that use them still need a check to make sure they handle null. ActivityBillingBinding gets the same kind of aliases under the names its own handlers use, so the two screens follow one pattern.

A test should check several things. The text, note and button aliases must be the very same objects as their generated counterparts. Each card alias must equal its category view when that view is a LinearLayout, and be null otherwise. The lifetime icon must resolve when the layout has sub_lifetime_img and be null when it doesn't.